When distribution groups are created, the screen still uses the old query and action calls: filter(...).pluck(...) to look up the sync ids of excluded observations, and setSubject to tie the new API action to its distribution. It should use the current query and action methods, so the activity keeps compiling and the excluded observations and the action's link to the distribution are saved as before.

When observationIds is not null, the code builds an SqlFilter on "_id" with inArray, filters DatabaseTables.EMPTY_TABLE with it, and plucks "syncId" into a String array. That array then fills resource.excludedObservations as FeederRefs. After action.saveOrThrow(), it calls action.setSubject(distribution, null) and starts a sync. The query and action classes now use other names. Selecting with a filter array is having, a plucked String column comes from pluckStrings, and tying an action to an entity is linkEntity. So this file has to move to them. The new calls are swaps, not wrappers: the filter, the table, the column name and the order of calls all stay the same.

pluckStrings should still return a String[] whose length sizes excludedObservations. I still need to check what it returns when nothing matches. linkEntity still runs after saveOrThrow, which probably matters if the action needs an id before it can be linked. A test should show that the excluded sync ids match the chosen observations, and that the saved action is linked to the distribution.